The lock-on-background code has rough edges. The foreground check is spelled `isAppInforegrounded`, which is awkward to read. The authentication flag is reset to a bare `0`, so readers must guess what that number means. Make the lock path read clearly and state its intent, without changing behaviour.

`LockRunnable` runs deferred. It checks `MainActivity.isAppInforegrounded()` and, if the app is not in the foreground, sets `repo.requireAuthentication = 0`. `LockCountDownTimer.onFinish` does the same thing. The companion function has an odd casing, and the literal 0 says nothing about which state it represents. I am renaming the function to `isAppInForeground`, and every caller has to follow: both lock classes, plus any other call sites, which still need a search. For the flag, I will use the existing `AuthType.NOT_AUTHENTICATED.value` instead of 0. I am assuming that value is 0, and I still need to confirm this in the enum.

I am keeping the `Int` field and the `.value` accessor instead of retyping `requireAuthentication` to the enum. That keeps the preferences storage and any readers untouched. I am also fixing the stray indentation in `LockRunnable`. A test should check that when the app is backgrounded, running the runnable or finishing the timer leaves `requireAuthentication` equal to `NOT_AUTHENTICATED.value`. It should also check that the flag is left alone when the app is in the foreground.